The phone-number formatting in PhoneFormatter calls a phone-number utility through unclear imports from an `xe` package and short method names (`n`, `H`, `i`). It should use the real libphonenumber API under its proper names. That keeps formatting Ukrainian numbers in international form working and makes the code readable, with the same result and the same handling of failures.

Today the formatter takes the last nine digits of the input with `StringsKt.e1`. It gets a `PhoneNumberUtil` from `xe` via `n()` and parses those digits with region "UA" through `H`. If that gives null it returns null. Otherwise it formats the number with `i` using `PhoneNumberFormat.INTERNATIONAL`. Any exception is logged as "formatPhoneNumber failed: …" and the method returns null. The `xe` names are unclear, so I'll import `com.google.i18n.phonenumbers.PhoneNumberUtil` and the nested `Phonenumber.PhoneNumber`, and call `getInstance`, `parse` and `format`. I'm keeping the try/catch and the null check as they are, since `parse` throws on bad input and the catch already turns that into null. Other files are renaming their SearchQuery imports at the same time, but nothing in this file depends on that.

I still need to check that libphonenumber is a declared dependency of the module and that nothing else imports from `xe`. A test should pin down three things. A valid nine-digit UA national number formats to the international form. Input that cannot be parsed returns null without throwing. Input longer than nine digits is cut to its last nine before parsing.